The animations screen's Dagger factory still refers to a type named `Api` from an `api` package, and it calls `Preconditions.e(...)`. The rest of the dependency graph is moving to the app's own network interface, `com.ralnodor.whatsapp.stickers.net.PostcardApi`, and to the standard `dagger.internal.Preconditions` method names. This factory has to take the same API type as the component that creates it, or the graph will not compile. Its null check on the provided model should use a readable, standard call.

Right now `AnimationsModule_ProvidesHomeModelFactory` holds a `Provider<Api>` and accepts one in its constructor and in `create`. Its static `providesHomeModel` takes an `Api` and wraps the result of the module's `providesHomeModel` in `Preconditions.e(...)`. It is unclear what that single-letter method does. It is probably the provides-time null check, since that is what this wrapper does in sibling factories.

The same rename is happening across the graph. The component now imports `PostcardApi`, and the rules and category-postcard-list factories switch to `Provider<PostcardApi>`. So this factory has to use `PostcardApi` in the field, the constructor, `create` and the static method, so that the component's provider type lines up. I am keeping the field name `apiProvider` and the parameter name `api` so that call sites and the rest of the class stay as they are. I am replacing `Preconditions.e` with `checkNotNullFromProvides`, which is the named Dagger method for checking a non-null result from an `@Provides` method. An alternative would be a plain `checkNotNull`, but that would hide the fact that the null came from a provides method.

`AnimationsModule.providesHomeModel` probably also needs its parameter type changed to `PostcardApi`, because the factory passes `api` straight through. That module still needs a look. The `int numberOfColumn` parameter stays unboxed, so the `Integer` provider must still supply a non-null value. For tests, the useful check is that the component compiles and builds an `AnimationsModel` when given a `PostcardApi`. A second check is that a module returning null makes `providesHomeModel` throw instead of passing the null along.